Across the app, many methods build local debug strings that are never logged, displayed or otherwise used. Among them is the connection-state broadcast receiver. These leftovers clutter the code, cost allocations on hot paths such as receivers and adapters, and trigger unused-variable warnings. They should go, and behaviour must not change.

In ConnectionStateReceiver.onReceive, the code builds three strings at the top, p, p3 and p5. They concatenate IMNewService.userImId, the intent action and whether service.imClient is null. Inside the send_text_message branch it builds p2 from sendFriendImId. None of these is passed to a logger or read afterward. They look like what is left after logging calls were stripped. Wrapping them in a debug flag or routing them through a logger would be the other option, but nothing consumes them today. The plain fix is deletion.

One thing to check is side effects. Concatenating service.imClient == null does not dereference imClient, and reading a static field and calling bundle.getString have already happened elsewhere. Removing the strings changes nothing observable. The same pattern of orphan "tip" or "str" locals sits in many other classes, such as adapters, listeners and handlers, and those need the same sweep. No test can tell the difference. Compiling cleanly and running the existing flows unchanged is enough.